The UI helpers in PlayletUiKt, and several screens built on them, use the unclear type `ba.o_2` as the "no result" value. It appears in callback signatures such as TopBar's onBack and onAction and TabRow's onTabClick, and it is the value every click handler, effect and recomposer returns. Callers written against ordinary Kotlin function types cannot pass their lambdas without awkward casts. The whole set of screens should agree on one unit type, the standard Kotlin one, so the public signatures read naturally. Rendering and click behaviour must not change.

Today PlayletUiKt types its callbacks with `ba.o_2` as the result parameter. TopBar takes onBack and onAction as `ma.a_2<ba.o_2>`, and TabRow takes onTabClick as `ma.l_2<? super Integer, ba.o_2>`. The layout materializers from `m1.s_2.a(...)` are held in `ma.q_2<b2_2<o1.g_2>, j0.i_2, Integer, ba.o_2>` locals. Every small inner class ends its `B()` or invoke-style method with `return ba.o_2.a`. That covers TitleClickAction, IconClickAction, TabClickAction, StatusBarColorEffect and the recomposers for TopBar, SetStatusBarColor, TabRow and KeepScreenView. The class is referenced fully qualified here, with no import. Nothing in the name says what it is. Its only role is to be the value a callback returns when it has nothing to return.

The need is consistency and interop. Callers build these callbacks as plain Kotlin lambdas returning `kotlin.Unit`. A parameter typed with a different result type does not line up with them at the source level, even though erasure makes the bytecode identical. Other screens already have matching edits. MineKt, FollowingScreen and HotTabKt drop their `ba.o_2` import, switch to `kotlin.Unit`, and FollowingScreen's public VideoItem signature changes the same way. So this file has to move in step, or the shared helpers will no longer match the screens that call them.

I will add `import kotlin.Unit` and use `Unit` wherever `ba.o_2` appears as a type argument. Every `return ba.o_2.a` becomes `return Unit.INSTANCE`. I considered keeping `ba.o_2` in signatures and converting at the call sites, or widening the parameters to raw or Object-typed functions. Both keep two notions of "nothing" alive and push casts onto every caller, so a straight replacement is cleaner. The functional interfaces `ma.a_2`, `ma.l_2` and `ma.p_2` declare `Object` returns, so returning `Unit.INSTANCE` needs no other adjustment.

Behaviour should be untouched, and a few spots deserve a check. The null-guards on `action` and `onClick` stay as they are, so a missing onAction or a defaulted onTabClick still renders without acting. The defaults bits, the dirty-flag arithmetic and the `changed | 1` restart path are unrelated to the type and do not move. In other files the unit value is also used as an effect key: `j0_2.b(Unit.INSTANCE, new ResetOnStart(), group)` and FollowingScreen's `Object unit = Unit.INSTANCE`. A constant key behaves the same whichever singleton it is, so those effects still run once. I still need a look at whether any code compares a returned value against `ba.o_2.a` by identity, because that comparison would silently turn false.

Beyond the files already moving, I have to find every remaining caller of TopBar, TabRow and VideoItem. Each must pass lambdas typed with `kotlin.Unit`. Any local declared as `ma.a_2<ba.o_2>` or `ma.l_2<..., ba.o_2>` that feeds these functions needs the same edit. Only after that can I tell whether `ba.o_2` has any users left, or whether it should stay for code I am not touching.

A test should pin down three things. The project compiles with callers passing Unit-returning lambdas. Tapping the TopBar title or icon invokes onAction exactly once, and a null onAction is tolerated. Tapping a tab calls onTabClick with that tab's index in tabTexts. A recomposition test should also confirm that the TopBar and TabRow restart lambdas re-invoke their functions and return `Unit.INSTANCE`, and that SetStatusBarColor still applies dark icons when the luminance from `z0.u_2.f(color)` is above 0.5.